The widget update tests leak state from one test into the next. When a test finishes, the widgets it placed are still registered with the app's widget host, and their weather loads and background task threads may still be running. The next test can then see stray controllers, weather arriving for places it never asked about, or late main-looper work, which makes results order-dependent and flaky. Each test in this class should end with none of its widgets left and none of their work still pending, so every test starts from a clean state.

Right now each test in WidgetUpdateTest adds widgets through the shadow AppWidgetManager and drives them until the rendered name and temperature look ready, but nothing tears them down. The WidgetHost keeps its PreviewWidget controllers after the test method returns, and any weather request each controller started for its location probably keeps going on a ResultTask- thread and posts back to the main looper. Since the application and AppHost singleton probably carry over between tests, the next test inherits these controllers and callbacks.

I want a JUnit @After method that removes the widgets the way the system does: for each controller in host.getControllers(), look up its provider with getAppWidgetProviderFor on the shadow manager and call onDeleted with its id. Going through the provider, instead of clearing the host directly, exercises the real deletion path and lets the provider clean up its controller itself. Before deleting, I collect each widget's resolved location id from getData().getLocation().getResolvedId(), because after deletion the controllers are gone and I can no longer ask which places they used.

Deletion alone isn't enough, since in-flight work finishes asynchronously. So I wait, using LocationOrganizerTest.waitFor, until the host has no controllers, WeatherManager.geti().isLoading reports false for every collected place for both WeatherRequest.CURRENT and WeatherRequest.FORECAST, no live thread's name starts with "ResultTask-", and the main looper shadow is idle. Checking all four together matters: a load can finish and then post to the looper, or a thread can still be exiting after loading ends. If a test adds no widgets, the list is empty and the wait reduces to the thread and looper checks. This needs new imports for After, ArrayList, List, WeatherManager and WeatherRequest; no production code changes.